The party test classes (SeatGroupTest and its siblings) log a user in through DataJavaModule and seat them, but nothing undoes that afterwards. The login and self-seat state leak into whichever test class runs next in the same process, so later classes don't start logged out. Each test should leave the process clean.

In SeatGroupTest's @Before, a user is set up and the test waits for the backend stub to push the seat, until the seat's accountId matches. PartyDebugDialogTest works the same way and calls DataJavaModule.setUserInfo. That login is process-wide state, and so is PartyAudienceManager.selfSeatData, which is probably a companion-level LiveData or similar. Neither is reset after a test, so a test class that assumes a logged-out start can inherit someone else's account and seat. The outcome then depends on test order.

I'll add an @After in each affected class that calls DataJavaModule.clear() and sets PartyAudienceManager.selfSeatData.value to null. The same teardown goes into PartyAudienceManagerTest, PartyDebugDialogTest and PartySeatsTest. A shared base class or rule would need a wider refactor than this, so I'm keeping it per class. I'm assuming clear() drops the user info, which I still need to confirm. To check the fix, run these classes in a mixed order, or run one after them that asserts a logged-out, unseated start.